PlayViewTest has its own hand-written polling loop. It idles the main looper until the image drawable is set and the activity is finishing, or until a deadline passes, and then asserts both conditions. ViewPlayWallpaperTest already has an equivalent wait helper. The duplication should go, so that both tests wait in the same way and a fix to the timeout logic only needs to be made in one place.

At present PlayViewTest sets a deadline 10000 ms ahead and loops while the drawable is null or the activity is not finishing. On each pass it idles the main Looper through shadowOf and sleeps 50 ms. After the loop it runs assertNotNull on the drawable and assertTrue on isFinishing. ViewPlayWallpaperTest.waitFor already takes a BooleanSupplier, uses the same 10000 ms deadline, and fails with "timed out" when the condition stays false. It is package-private, though, and PlayViewTest lives in a different package, so I need to make it public before I can reuse it. I will reuse it rather than move it into a new shared utility class, because that keeps the change small.

I'll import waitFor statically and pass it a single condition: the drawable is non-null and activity.isFinishing(). On timeout the test now fails with "timed out" rather than a specific assertion, which costs a little diagnostic detail. I should check that waitFor still idles the main looper inside its loop, because the drawable is probably set from a posted task. After the change, the Looper, assertNotNull and assertTrue imports are unused and should go. The checks on the next started activity stay as they are.